The host-application screen talks to the event bus through single-letter calls (a, d, c) whose meaning is unclear from the code. It should use the event bus's plainly named subscribe, publish and unsubscribe calls, matching the other screens being updated, so readers can see when it listens and what it sends.

Right now `ApplyHostActivity` calls `EventBus.getDefault().a(this)` in `onCreate`. It calls `.c(this)` in `onDestroy` before `super.onDestroy()`. In the click handler, when the user's mobile is empty, it sends a `MessageEvent2("MSG_MOBILE_NOT_BIND_ERR", "")` through `.d(...)` and then breaks, so the apply page is not opened. The intent can be read from the context, but the names give no hint of it. I'm switching these to `register`, `post` and `unregister` on the default bus. I'm not putting a helper wrapper around them, because the other screens (`SettingActivity`, `WatchHistoryActivity2`, `BroadcastEntrance` and more) are moving to the same direct calls, and one style across the app reads best.

Behaviour must stay identical. Registration stays in `onCreate`, unregistration stays before `super.onDestroy()`, and the break still skips the apply page after posting. I still need to confirm that the bus class in the build really exposes these named methods, so everything compiles. A test should pin down three things: the activity is subscribed after creation and unsubscribed after destruction, and a logged-in user without a mobile causes exactly one `MSG_MOBILE_NOT_BIND_ERR` post and no navigation.